The overlap rectangle computed for two sprite frames sometimes has the wrong width or height. It goes wrong when the first frame lies to the left of or above the second. Collision checks and anything else built on the overlap area need its true size.

The intersection routine picks `a`/`b` (probably the left and right frames) and `top`/`bot` from `boxA` and `boxB`, then writes the result back into `boxA`. Today it assigns `boxA.left` and `boxA.top` first and only then computes the width and height. The width reads `a.left` and the height reads `top.top`. When `a` or `top` is `boxA` itself, those reads see the already-overwritten values (`b.left`, `bot.top`) instead of the original edges. The width or height then comes out as `b.width` or `bot.height`, or as the wrong difference. The aliasing is the cause, not the formulas.

The simplest fix is to compute width and height first and assign left and top afterwards. The height does not read any width, so the two computations don't disturb each other. I could copy the fields into locals instead, but reordering is enough. A test should cover partial overlaps with `boxA` as the left frame, the top frame, and both, and check that the resulting width and height are the true overlap.